The binary memcached protocol classes misspell the header's opaque field as "opAque". The misspelling appears in fields, accessors and the toString output, and similar typos turn up elsewhere, such as "seril" and "exipr". Rename these to the protocol's proper term so the code reads correctly, matches the spec, and is easier to search. The wire format and behaviour must stay exactly the same.

BinaryRequest keeps the header's opaque word in a field named opAque. It writes that field big-endian into the header buffer, shows it as "opAque=" in toString, and exposes it through setSessionID and getSessionID and through a public getOpAque. BinaryResponse mirrors this with its own opAque field, getOpAque and setOpAque, and its parse code calls setOpAque. Nothing is wrong functionally. The name is just a misspelling of "opaque", the memcached binary protocol term, and the misspelling leaks into public accessor names and debug output.

I'll rename the field to opaque in both request and response, the request's accessor to getOpaque and the response's accessors to getOpaque and setOpaque, and fix the toString label. Keeping the old accessors as deprecated aliases is an option, but these classes are package-private (abstract class BinaryRequest, class BinaryResponse), so a clean rename seems fine. I still need to search the project for every caller of getOpAque and setOpAque, probably in the code that matches replies to sessions, because those calls will stop compiling. While I'm in here I'll fix the nearby typos: seril becomes serializer in getBody, and exipr becomes expir in the IncrAndDecr constructor. The byte layout is unchanged: the same four bytes at the same offset, in the same order. A test should pin this down by encoding a request with a known session id, decoding a response, and asserting that getOpaque returns the same value. Tests that check log output for "opAque=" will need updating.